When every customer in a branch has been deactivated, adding a new customer should still give it a local id below all stored customer ids, inactive ones included. Today that case is not pinned down by any test, so a new customer could reuse an id already held by a deactivated record and mix up their history.

The existing customer test adds "Rahim", checks that it gets the id -2, then adds "Other" and checks that the table holds two customers. Nothing covers the case where no active customer is left. I suspect the code that picks the next negative id only looks at active rows. If so, it would fall back to a starting value once they are all deactivated and hand out an id that an inactive row still holds. The id generation still needs a look to confirm this. Either way, the rule I want is that the next id is lower than every stored customer_id, whatever its active_status.

I'll extend the same test method rather than write a new one, because it already leaves two customers with known ids. I'll set active_status to 0 on every customer directly through SQLiteHelper.sqLiteHelper.queryData, which needs the SQLiteHelper import. Then I'll add "Salam" through the same fill helper. The test asserts the id -3, which is one below the lowest id the earlier steps produce.